The quick check-in screen's injection helpers and the field they set have misleading names. The user session is stored in a field called `locationHelper`, and the injectors speak of an "attendance" session and repository. Rename them so the names match what each piece actually holds, because the mismatch confuses anyone reading or wiring this screen.

Right now `QuickCheckInInjector` has two static methods, `injectAttendanceSession` and `injectAttendanceRepository`. The first assigns a `UserSession` to the activity's `locationHelper` field. The second assigns a `LocationDataRepository` to `checkInStore`. In the activity, `locationHelper` is used only to call `getUserId()` when passing the user id to `AppUtils.storeLocation`, so it has nothing to do with location. I'll rename the field to `userSession`. I'll also rename the injector methods and their parameters after the fields they fill, `injectUserSession` and `injectCheckInStore`, so each injector name points straight at its target field. Behaviour stays the same: each method still does one plain assignment.

Renaming the public static methods breaks every caller. The generated or hand-written component code that calls `injectAttendanceSession` or `injectAttendanceRepository` needs updating. Any other references to `locationHelper`, such as tests or subclasses, probably need a look too. A test should check that after injection, `userSession` and `checkInStore` hold the instances that were passed in.